The live list screen can crash when a network response or a pending handler message comes back after the fragment's view has been torn down, for example when the user leaves the screen while a load or refresh is still in flight. The success path should tolerate a missing view, and leaving the screen should stop scheduled work. That way navigating away never crashes the app.

The success handler already guards mProgressBar against null, but it then calls mNothing.setVisibility and swipeToLoadLayout.isRefreshing() with no check. Those are bound views, and onDestroyView calls unbinder.unbind(), which probably nulls them. So a callback that arrives after the view is gone throws a NullPointerException. I'll use the same null-check style the progress bar already uses for mNothing in both places it is touched, and for swipeToLoadLayout before the refresh check. When the layout is null, the list is not cleared and new items are appended. That is acceptable because nothing is on screen. The refresh check still has to run before setRefreshing(false), as the existing comment says. mListLiveAdapter and the nowid parsing stay as they are.

mHandler probably also posts message 1 on a delay, and that message would touch views after the view is destroyed. So onDestroyView should call mHandler.removeMessages(1) before unbinding. I'm not unregistering the network callback itself; that would need wider changes. A test should deliver a success response after onDestroyView and check that nothing throws, and also check that no message 1 is still queued afterwards.